The wait-grab order screen no longer builds against the current shared modules, so the order module cannot be compiled or shipped. The order-tracker dialog, the app utility helper, the order component builder's module setter and the order-number display helper have all been renamed or moved. The view lookups in the list row holder also no longer type-check as non-null. The screen should compile again and behave exactly as before: the same rows, the same order-number and channel display, and the same dialogs. The sibling order screens are being brought in line in the same way.

The wait-grab fragment is a `BaseMvpFragment` over `OrderOperationPresenter`. It builds its Dagger graph through `DaggerOrderComponent`, passing `activityComponent` and an `OrderServiceHolder` instance, then calls `component.inject(this)` and `presenter.setView(this)`. Its list adapter uses an inner `ViewHolder` that resolves about forty views with `findViewById`. For each order row it calls `OrderViewUtils.showOrderNo` twice: once for the primary logo and number, and once for the secondary icon and number, with the `isFirstShowHjdOrderNo` flag flipped.

Every one of these touchpoints is now out of step with the shared code. The base widgets package exposes the tracker dialog as `OrderTrackerMenuDialog`. The helper this file calls `AppUtils` probably lives in `app.util.CommonUtils` now and no longer in `com.kotlin.base.utils`. The generated component builder takes the holder through `orderServiceHolder(...)`, which matches how the history fragment already wires it. `OrderViewUtils` now names the row-binding call `bindOrderChannel`; I still need to confirm its parameter order is unchanged (icon, number view, order, flag). If it is, the two calls keep the same arguments.

For the renamed types I import with an alias, `OrderTrackerMenuDialog as OrderTrackerDialog` and `app.util.CommonUtils as AppUtils`, instead of renaming every use site. The bodies that build dialogs and call utility methods stay untouched, and the reminder fragment does the same with the tracker dialog alias, so the files stay consistent. One catch: this file already imports `com.pelvatix.base.util.CommonUtils` under its plain name. Aliasing the second `CommonUtils` avoids that clash, but I have to check that every member currently called through `AppUtils` still exists on the new class with the same signature. The builder call and the `OrderViewUtils` call are plain renames, so I change those in place.

In the view holder, the lookups no longer type-check as assignments to non-null properties; the lookup result is probably now seen as nullable. I could make the properties nullable, but that would push `?.` through hundreds of lines of binding code. Instead I keep the declared types and assert with `!!`. I keep the type inference from the declared property type and skip the explicit `findViewById<T>` form used in some sibling files. Either form works, and the shorter one keeps the line width. The trade-off is a hard crash if a layout is missing an id. That is the same failure a missing view would hit moments later anyway, and it now fires at holder creation with a clear pointer.

Edge cases are limited. The `TAKE_OUT` branch that hides the secondary icon and number runs after the two binding calls, so it still overrides whatever `bindOrderChannel` set, as it did with `showOrderNo`. The `!!` only matters if the inflated row layout lacks one of these ids. These are the same ids used before, but if this row layout is shared, the secondary-order and print-count views are worth checking.

Beyond this file, the reminder, history and search screens need the same treatment, and `OrderViewUtils` callers elsewhere must use the new name. For testing, I want the module to compile. I also want a row-binding check with `isFirstShowHjdOrderNo` true and false, which should land the primary and secondary numbers on the right views. A `TAKE_OUT` order should hide the secondary pair, and opening the tracker dialog from a row should show the menu dialog.